In the premium feed test, the wait for the master config to reach the CMS uses a timeout variable named `until0`. The name is cryptic and reads like a leftover counter. Give it a name that says it is a deadline, so the polling loop is easy to follow. Test behaviour stays the same.

The test asks `remoteContentFetchRepository` to fetch "masterConfigV2" in the background. It then polls `getCmsContent` for `ContentRequestType.MASTER_CONFIG` until the result is non-null or until the time limit passes. The limit is the current time plus 20_000 ms. On each pass the loop idles the main looper and sleeps 20 ms. The limit is stored in `until0`, and the trailing zero hints at a series of such variables that doesn't exist. A reader has to trace the loop condition to see that it is a cutoff timestamp.

I'll rename it to `deadline` in both places it appears: the declaration and the loop's `System.currentTimeMillis() < deadline` check. I'll leave the 20-second budget, the strict less-than comparison and the idle-then-sleep body alone. Only one polling loop uses this name here, so a plain rename is enough. A shared wait helper would be more than this call site needs. Nothing else has to change, and the test should still pass or fail exactly as before.